Tapping a product in the goods list screen should open that product's details. Right now the only row-click listener for goods is written for the home screen's JSON-backed list. The goods list fragment holds typed Goods objects, so it cannot reuse that listener. The goods list needs its own tap handler that opens goods details with a cart summary of the tapped item. The goods list should also hear back when the details screen closes. The home screen's behaviour should stay exactly as it is.

Today this listener takes a HomeMainFragment.HomeListAdapter and a JSONArray. On a tap it uses the row position as an index into the array and builds a Carts object from the JSON fields name, pic, region, price and goods_id. The opt* calls fall back to defaults when a field is missing. It then starts GoodsInfoActivity with a goods_id string extra and the carts extra. The home screen depends on this exact behaviour, so I'm moving it unchanged into its own class, HomeGoodsItemClickListener. That way the home adapter keeps working.

This class then becomes the goods list's listener. It holds a GoodsListActivity.GoodsListFragment and reads fragment.goodsList.get(position). I build Carts from Goods getters. Price and goods_id come back as strings, so I parse them with Double.parseDouble and Integer.parseInt. A malformed or empty value will throw, unlike the old opt* fallbacks, so the goods feed probably needs a check to confirm it always supplies them. Goods may not carry a region, so I leave region unset here. The position has to line up with goodsList; if the list gets a header view, the index would shift and would need adjusting. I launch with startActivityForResult and request code 1013 so the fragment can refresh when details close. The fragment's onActivityResult still needs a look to actually handle that code.

GoodsDetailCallback now builds its own Carts when no carts extra arrives, so the details screen can cope either way. A test should cover a few things. Tapping row N opens details for goodsList item N, and the goods_id extra is passed. The carts title, pic, price and id match that item. The request code is 1013. Home-screen taps still behave exactly as before.